The event class named AutoRefreshEvent now carries much more than auto-refresh changes. Server adds and edits go through it too. Its payload type sits in a refresh-specific package. The names mislead readers, so the event and its payload should get general names that fit every use.

Today the settings switch listener builds an AutoRefreshEvent from the boolean z. It does this after writing DISPLAY_NEXT_AUTO_REFRESH_TIME to shared preferences, then sets it on settingsRepository.eventBus. The same class also turns up in ServerEditViewModel.saveServer for SERVER_ADDED and SERVER_EDITED, and in the save paths of the server-edit and auto-refresh screens. Its payload type lives under app.refresh. So the name describes only one of its uses. A separate event class per use would split the shared LiveData and event-bus types, which are already typed on this single class. Renaming to AppEvent, with payload EventPayload in app.events, keeps one type and fixes the naming.

In this listener only the import and the construction change. The boolean constructor should still produce an AUTO_REFRESH_SETTINGS_UPDATED event. The event must still go out after the preference write. Every other user needs the same update: SettingsRepository's EventHolder key, which is built from the class name, the callbacks, the coroutines, and the view model. A test should pin down that toggling the switch posts an event of that type whose payload holds the boolean.